The terms and privacy container screen is built as a plain fragment even though it is shown as a popup dialog. It reaches for a dialog through an unclear field, and it reports its sizing through getScaleX/getScaleY, which do not match the ratio contract the other popups use. It also depends on a generic fragment factory rather than the terms screen's own. Make it a proper dialog fragment like the other popups, so its transparent window background and sizing behave the same as theirs.

Right now TermsContainerFragment extends BaseFragment2 and calls super(0, 1, null). In onCreateView it takes its dialog from a field called O, then clears the window background to a transparent ColorDrawable. It overrides getScaleX and getScaleY, which return scaleX and scaleY. It declares a local `factory` of type FragmentFactory just before the fragment-manager branch. Nobody can say what O really holds, and the scale overrides are not the hooks the dialog base reads.

The other popups are moving to app.base.BaseDialogFragment. DownloadPurchaseSelectionDialogFragment, SeriesTrailersDialog, RentalLimitFragment2, BaseItemDetailsDialog and TvGuideItemDialog all override getHeightRatio and getWidthRatio, and HelpItemDialogFragment2 swaps its field for getDialog(). I'll follow the same pattern here. I'll extend BaseDialogFragment with a no-argument super() and use getDialog() for both window lookups. I'll rename the overrides to getWidthRatio, backed by scaleX, and getHeightRatio, backed by scaleY, so width stays horizontal. I could keep BaseFragment2 and just rename the methods, but then the overrides would have nothing dialog-based to hook into, so that's no fix.

getDialog() can be null when the fragment is embedded rather than shown as a dialog, and both null checks stay in place. The factory local becomes TermsFragment.Companion, which TermsFragment now declares, and the FragmentFactory import goes. The `phase` flow is left as it is. A test should show the container as a dialog and check that the window background is transparent. It should also check that getWidthRatio and getHeightRatio return the stored scaleX and scaleY values.